The EditPositionWithArrowKeysConnector keeps its resolver in a field named with a cryptic abbreviation, "akr". This makes the connector harder to read and maintain. The field should carry a descriptive name, and the connector's register and unregister behaviour should stay exactly as it is.

The connector holds a transient ArrowKeyResolver in a field called akr. In extend it casts the target to EditableAbsoluteLayoutConnector, creates one resolver for that layout connector and calls register on it. In onUnregister it calls super.onUnregister and then unregister on the same field. The only thing wrong is the name: akr gives no hint of what it holds, so I'm renaming it to arrowKeyResolver, which matches the type. Nothing else in the logic moves. The construction, the register and unregister calls, their order relative to super.onUnregister, and the transient modifier all stay the same.

The field is private, so any references to it are probably limited to this class. I still need to grep the project for akr in case tests or reflection-based code touch it by name. This is behaviour-neutral, so no new test is needed. The existing behaviour still worth pinning is that extending registers the resolver once and that unregistering the connector unregisters that same resolver.